The prompt dialog in CaseLambda's click handling does not behave as it should. When the user taps one of the cancel-style controls, or the confirming control, the dialog should close without leaving the soft keyboard hanging on screen. After the confirming tap the user should still see the usual toast. The handler should also rely on the app's real report dialog and toast helper, not on stale imports, so the screen builds cleanly and behaves the same as the rest of the app.

Right now CaseLambda's click listener checks the view id. For 2131362403 or 2131362332 it calls dialog.close(). For 2131362398 it calls dialog.close() and then AppGlobals.showToast(2131821170). The dialog type comes in through an import of screens.PromptDialog. The file also imports several things it never uses: AnnotationDescriptor, ListBuilder, AnnotationNames, TypeChecks, CollectionOps, ListBuilders and JavaAnnotationsFactory. Plain close() does nothing about an open input field, so the keyboard can stay up after the dialog goes away.

I'll point the PromptDialog alias at app.news.adapter.ReportDialogFragment. That way the rest of the file keeps the name PromptDialog and only the import changes. In both branches I'll call hideKeyboardAndDismiss(), and in the 2131362398 branch I'll show the toast through app.translate.ToastUtils.showToast with the same string id. Swapping the alias is less churn than renaming every use. I'm assuming hideKeyboardAndDismiss exists on that fragment and that ToastUtils.showToast takes a resource id; both still need a look. I'll also drop the unused imports so the header only lists what the class really touches.

Other places probably still use screens.PromptDialog or AppGlobals.showToast, and they should be checked for the same problem. The branch structure stays as it is: ids other than the three fall through and do nothing. A test should tap each of the three ids and assert that the dialog is dismissed and the keyboard hidden. It should check that only 2131362398 raises the toast with 2131821170, and that an unrelated id leaves the dialog open.